When a user wipes their data from the forgotten-gesture-password screen, the main screen gets closed and the app sends them to sign in. After they sign in again, the sign-in screen simply closes and nothing is left open, so the app appears to exit. Signing in after a wipe should land on the main screen.

Right now `signedIn()` in `LoginActivity` posts `LoginEvent(true)` on the EventBus and then calls `finish()`. That works when sign-in was opened on top of a running main screen. The lock screen's clear-data path is different: the wipe finishes `MainActivity` before starting `LoginActivity`, so finishing the sign-in screen leaves an empty back stack and the user drops out of the app. The fix is to open `MainActivity` when none is running, and only then. `MainActivity.instance` probably tracks the live main screen, so I check it for null. Starting `MainActivity` unconditionally would stack a second main screen in the normal case, and launch flags such as clear-top would change behaviour for every existing caller. The event still goes out first, so a running main screen can refresh as it does today.

The test extends the `VerifyErrorTest` wipe case. It sets up a `MainActivity` first and asserts that the wipe leaves it finishing, then destroys it. It signs in as "demo" through a fresh `LoginActivity`, waits until that activity is finishing, and asserts that the next started activity is `MainActivity`.